FileAgent's error results carry codes that don't match what actually happened or what is reported to the hub. A timeout exception says ESB0105 while the hub is told ESB0008. A JMS send failure has no code at all. The success return is a bare "ESB0001" instead of the bracketed form the exceptions use. Callers that parse these codes need them consistent.

When the reply wait in FileAgent times out, the code sets hop count "04" and calls log2ndReportToHub with "ESB0008" and "Timeout". It then throws an exception that starts with "[ESB0105]". The local caller and the hub therefore see different codes for the same event. In the JMSException handler, the message "File-Request signal send fail-" has no code prefix, so a caller that looks for a bracketed code finds nothing. fileSendWaitReply returns "ESB0001" without brackets, while the timeout message uses the "[ESBxxxx]" form.

I'll make the timeout message use [ESB0008] so it matches the hub report. I'll prefix the send failure with [ESB0017] and return "[ESB0001]" on success. The return value changes shape, so any caller comparing against "ESB0001" still needs a look. A test should check the exact leading code in each of the three outcomes.